In the citizen organisation trees, both the standard one and the Bavarian one, a unit row that was first shown as a leaf (a unit with nothing below it) keeps its expand button at zero width when RecyclerView reuses the row for a unit that does have sub-units. The button becomes visible again but takes no space, so users cannot unfold that unit. A recycled row should always show a usable expand button whenever its unit has children.

In ChildAdapterOrganization and ChildAdapterOrganizationBavaria, binding a unit with no children sets the expand button to INVISIBLE, sets its layoutParams width to 0 and calls requestLayout. This lets the title move into the button's space. The branch for a unit with children only sets the button to VISIBLE and attaches the toggle listener. It never restores the width. Holders are recycled, so once a holder has been bound as a leaf, every later bind keeps width 0. The adapter has no record of the original width from the layout, so it cannot put it back. I plan to store that width in a tag keyed by R.id.ivExpandedRoot on the first bind, before any branch changes it. The children branch then restores the width from the tag and calls requestLayout. I prefer this to hard-coding a dimension because the layout file stays the single source of the width, and the tag is only written while it is still null.

The test for this belongs in the shared CitizenScreenTest so that both the standard and Bavarian tests can call it. It takes the RecyclerView holding a leaf and checks that the button width is 0. It then reaches into the adapter's newItemList through reflection, since the list is not exposed, adds an OrganisationMainChild to that leaf's children and calls onBindViewHolder on the same holder. Last, it asserts that the button is VISIBLE and its width is non-zero. CitizenServicesTest calls it on the offices list, and BavariaServicesTest calls it on the list unfolded under Bürgerbüro.